The meeting receiver takes the "com.hinew.meeting", "com.zigusn.disconnect" and "com.zigusn.login" broadcasts from any app on the device. So another app can make the meeting screen react to events it never sent. Only broadcasts that come from this app itself should reach the receiver. Meeting and login behaviour should not change for our own senders.

MeetingModel registers its MeetingBroadCastReceiver in two places. One filter covers "com.hinew.meeting", "com.zigusn.disconnect" and "com.zigusn.login", and the other covers only the first two. Both calls use the plain two-argument registerReceiver, which sets no sender permission, so any app that broadcasts these action strings is delivered. I can't change the action names without touching every sender. Checking the sender inside onReceive doesn't work well either, because a broadcast intent doesn't reliably say who sent it. The better fix is to register with a broadcastPermission that only this app holds. I'm putting that name in a public BROADCAST_PERMISSION constant so the sending code can use the same string. The scheduler stays null, so onReceive still runs on the main thread as it does now.

For this to work, the permission has to be declared in the manifest with signature protection level, and the app has to request it. Every place that sends these actions probably needs to pass the permission to sendBroadcast. Whether that is strictly needed still needs a look, but leaving it out of either registration path would leave that path taking these broadcasts from any app. A test should check two things: an intent sent without the permission doesn't reach the receiver, and our own broadcasts still trigger the meeting, disconnect and login handling.